When a user signs in on a fresh device with several cards shared to them and no card of their own, there is no first full sync. The check that fetches every card missing on the device is what should bring them all in, but received cards can go missing. Every card shared to the user should end up stored locally, however quickly the check requests them. A test should cover this case. The cloud-sync test helpers that build cards, share them and read local rows and list names should also be usable from other test classes, such as upcoming received-cards tests.

In CardSyncAdapter, updateOneFromCloud fetches a single card by objectId outside the message queue. It builds a CardGetterCommand whose id comes from System.currentTimeMillis(). The javadoc says the time only serves as the command id. The check for missing cards calls this once per card and starts several fetches in a tight loop, so those calls can easily land in the same millisecond. Then two or more commands share an id. Probably whatever tracks commands by id treats them as one, so only some of the cards arrive. For a user with no card of her own, no first full sync runs to cover the gap, and received cards are silently missing.

The smallest fix keeps the id a long from a clock but switches to System.nanoTime(). Consecutive calls on one thread give distinct values in practice, and nothing else about the command changes. I could add a counter or an atomic sequence instead, but the id was never meant to carry meaning beyond being distinct. nanoTime keeps the same shape with one call changed. It is not wall-clock time and may even be negative. That is fine because the javadoc says the time is only an identifier, and I update that comment to explain why the nanosecond clock is used. The rules in the rest of the javadoc stay as they are: own cards need a newer server copy, received cards are always overwritten, and only a first insert of a non-scanned received card notifies.

The test goes in CloudSyncTest as theType7CheckFetchesEveryCardMissingHere. It signs up Ana and Bruno, creates five cards for Bruno without pictures, and sends each to Ana. It then logs Ana back in, calls startSynced, and waits until every one of the five has a local row with a name. Five cards in a loop is enough to get requests inside one millisecond, and the assertion pins down that none are lost, not just that some arrive. The comment states that with no own card there is no first full sync, so the check alone has to find them all.

I also want a received-cards test class that needs the same helpers: startSynced, local, fetch, card, send, png, openFromDrawer and names. Today these are static methods inside CloudSyncTest. I move them into a package-level Cards class and static-import it from both test classes. Once they leave AppTestCase's subclass, startSynced and openFromDrawer must call AppTestCase.start and AppTestCase.page explicitly, so those need to stay reachable as statics from the package. That still needs a look. CloudSyncTest then sheds its now-unused imports: Cursor, Bitmap, ListView, the Parse query, file and exception classes, Schema, ByteArrayOutputStream and Duration.

One assertion in the first test reads the picture blob straight from the content resolver through Schema.Card.CONTENT_URI. With Cursor and Schema gone from this class, I rewrite it to go through the app's own path instead. I take the local _id via local(own, "_id"), parse it as a long, build the card with Util.buildCard(activity, id), and compare getPicture() with the uploaded bytes. That checks what the app actually hands to its views, not the row layout.

Edge cases to watch: local returns null if the row is missing, and Long.parseLong would throw. That is acceptable because the earlier wait on the my-cards list ensures the row exists. Also, the startSynced helper runs SyncHost.runRequested once, so the missing-cards check must be among the requested syncs it drives. The waitFor in the new test covers any follow-up work those fetches schedule.